Translate NoteAdapter's comments into English. Right now its class Javadoc, the Javadoc on TYPE_NO_AUTHOR and the inline note about type badges are written in Chinese. That makes the adapter hard to follow for contributors who don't read Chinese. The translation should carry the same meaning, and no behaviour should change. This is part of a wider pass that puts the project's comments into English.

NoteAdapter binds the staggered-grid note cards: cover, type badge, title, author and like count. The class comment explains that clicks on item_ll and iv_like_ll go to the page's OnItemChildClickListener, that iv_like and tv_like_num sit inside iv_like_ll so the page finds them from the clicked view, and that tapping the author row opens the author's home page. TYPE_NO_AUTHOR (3) has a comment saying the author row is hidden for lists whose author is already known, such as a user's home page. The badge comment explains that image-and-text notes get no badge while video and audio notes do, which matches the setGone check on note_type 2 or 3. All of this is in Chinese, and I'm translating it faithfully without adding any claims.

The code itself stays untouched. In particular, the badge visibility condition and the setText choice between note_type_video and note_type_audio remain exactly as they are. I'm only rewording, so the long class comment gets re-wrapped across several lines. The same kind of translation is going into other files, such as PictureEditingActivity, FileUtil and BottomSheetBar, to keep the whole project consistent. There's nothing to test beyond confirming that the file still compiles, because no logic changes.